The download service's foreground notification depends on names that no longer fit the app. Resources are looked up through a library-side `AppResources` class with unclear nested names such as `Layout2` and `String2`, and `onBind` carries an annotation named `aa` whose meaning is unclear. The notification is posted through `VideoLoader`'s handler, which ties download notifications to an unrelated video component. The service should use the kivi app's own generated resources and the shared main-thread executor, as the player service and message notifier do. The notification's text, layout and progress counts must stay exactly as they are today.

Right now `onBind` returns null and is marked `@aa`, an annotation whose purpose I can't read from its name. The notification views are inflated from `AppResources.Layout2.remote_view_download_small`. Their text comes from `AppResources.String2` and `AppResources.Id` entries. `postForegroundNotification` hands a `ForegroundNotifier` to `VideoLoader.getInstance().getHandler()`, so the notification is built and posted outside `onStartCommand`. `updateViews` fills in the progress title and the current-objects line. It also sets a "finished/total" counter, for example "3/5". When the task list is null or empty, it shows the completion string and clears the counter.

The problem is indirection that doesn't belong here. `onBind` returning null is exactly what `@Nullable` describes, so `aa` should be that. The `AppResources` nested classes wrap IDs the app already has through its generated `R`. The sibling `DownloadService` and `PlayerService` are moving to their app's `R`, and `MessageNotifier` is moving to `AppExecutor.getInstance().getMainHandler()`. Going through `VideoLoader` to get a handler for a download notification makes that notification depend on a video-loading singleton for no real reason.

I could keep `AppResources` and just rename its nested classes. That would still leave two ways to reach the same IDs while the rest of the code settles on `R`. So I'll point everything at `com.tellevel.kivi.R`: `R.layout`, `R.string` and `R.id`. I'll keep the `ForegroundNotifier` runnable as it is and change only the handler it goes to. I'll keep posting instead of building inline, because the existing comment says the work belongs on the handler and not in `onStartCommand`. I'll also keep the big view inflating the small layout, since that choice is deliberate and documented.

For edge cases, the key question is the thread. `RemoteViews` construction and `startForeground` should happen on the main looper. `getMainHandler` says so by name. `VideoLoader`'s handler was probably on the main looper too, but I should confirm that, so swapping it doesn't quietly change threads. Every ID must also resolve in the kivi `R`: the layout `remote_view_download_small`, the ids `tvDownloadProcessTitle`, `tvCurrentDownloadObjs` and `tvDownloadProcess`, and the strings `download_task`, `paused`, `download_error`, `downloading_progress` and `download_complete`. If any of them lives only in a library module, it has to be merged into the app's resources, or the build fails. The paused and error counts are still appended only when no task is waiting or downloading, and I won't touch that logic.

Beyond this file, `ForegroundNotifier` probably still uses `AppResources` for its small icon and needs a look. The other services and the message notifier get the same treatment. After the switch, the `AppResources` and `VideoLoader` imports here become unused and should go. I should also check whether anything else still uses `AppResources.Layout2` or `String2` before deciding their fate.

A test should confirm that, for a list with some finished and some pending tasks, `tvDownloadProcess` reads finished over finished-plus-remaining. It should confirm that an empty or null list puts the completion string in `tvCurrentDownloadObjs` and blanks the counter. It should check that paused and error counts produce the same wording as before. It should verify that `buildSmallView` reuses its cached `RemoteViews`. Finally, it should confirm that the foreground notification is posted on the main looper, not run synchronously inside `onStartCommand`.